RevokeProperty still types its undo/redo lace points as the LacePoint class from an external core package. The lace code around it now works with the diary Point type, so undo snapshots no longer match what LaceViewProperty and LaceLayout use. It should store the same point type.

RevokeProperty keeps a public `points` field plus `getPoints`/`setPoints`, all typed as `List<LacePoint>` from `app.journal.android.core.widget.lace`. LaceViewProperty is moving to `com.lm.journal.an.weiget.diary.Point`, and so is LaceLayout. Its `setProperties` takes `List<Point> lacePoints` together with a RevokeProperty. LaceLine is moving too. An undo snapshot typed with the old point class then can't be handed to those APIs without converting, and the old import would tie this bean to a package the rest of the lace code does not use.

I'll change the import and all three signatures to `Point`, and nothing else. Converting between the two point types would add copying and a second way to represent the same coordinates. The doc comment still holds: the field is null until set, and `getPoints` returns that same list, not a copy. Anything that builds or reads RevokeProperty points still needs a look. A test should check that points set on a RevokeProperty reach `LaceViewProperty.setProperties` and `LaceLayout.applyPoints` unchanged.